The Java helpers around the batch scan list and scan image screens call fragment and navigation methods under names those classes do not expose, so they fail to build. They should call the real APIs and keep their behaviour, including skipping menu updates once the fragment's view is gone.

MenuUpdateRunnable switches the toolbar between the selection menu and the normal menu. Before it reads fragment.binding.toolbar.getMenu(), it guards with a static BatchScanListFragment.isBindingAvailable(fragment), because the binding may be gone by the time the runnable runs. The readiness check on BatchScanListFragment is now isFragmentReady on its Kotlin companion. From Java that is reached through Companion, so both menu branches should call BatchScanListFragment.Companion.isFragmentReady(fragment). I could add @JvmStatic to keep a plain static call, but that means changing the fragment, which I would rather leave alone. The guard must still run before any binding access, and the null check on the menu stays.

The same mismatch probably affects the navigation callers. NavHostFragment.findNavController is a static method, so it needs no Companion. The unclear l() is navigateUp(), and T() is requireActivity(). I will update ToolbarClickListener and ScanImageClickListener to match. A new NavigationClickListener covers the batch list's up arrow and the scan image OK button. A test should check that a runnable run after the view is destroyed does nothing, and that with a live binding the right menu groups get toggled.